TrackFormatMapper is hard to read. Its constructor parameter is called DolbyVisionVideoRenderer2, which looks like a type name. invoke() uses a vague local `str` and a pointless self-alias. Clearer, intention-revealing names are wanted so maintainers can follow the callback at a glance, with no change in behavior.

Right now TrackFormatMapper takes a renderer parameter named DolbyVisionVideoRenderer2. That name shadows the look of its own type and hides what it is. In invoke(), the argument is cast to String and stored in `str`. Then `this` is copied into a local trackFormatMapper just to reach renderer and format before calling reportDetail. The local alias does nothing, and `str` says nothing about its contents. I'm renaming the parameter to renderer and the local to detail, and I'm reading the fields through `this` directly. The other option would be to keep the alias and only rename it, but that keeps an indirection with no purpose.

Behavior must stay identical. invoke() still casts its argument to String, so a non-String still fails the cast, and null still passes through. It still calls reportDetail(format, detail) and returns Unit.INSTANCE. The public fields stay as they are, so callers are unaffected. The same cleanup probably applies to similar callback classes elsewhere, such as the action classes with mutableState-style names. A test should check that invoking with a string calls reportDetail once on the renderer, with the stored format and that string.